The view binding classes still put an explicit cast on every findViewById result, such as (FrameLayout) rootView.findViewById(id). The project's views already come back from a generic lookup, so these casts are redundant and produce lint noise. Drop them across all binding classes so the lookups read cleanly, with no change in behaviour.

In each bind method, inside the missingId block, the code sets id to an R.id value, looks it up under rootView, casts the result to the field's type, and breaks out if it is null. In this brand tab binding that covers content, empty_view, listView, sidebar and sidebarDialog. Since findViewById probably returns a generic T extends View, the assigned variable's type already fixes the target type, and the explicit cast repeats it. Removing the cast keeps the compiled checkcast at the assignment. A view of the wrong type still throws ClassCastException at the same point, and a missing view still breaks out with id naming it.

I am doing this as a sweep over every binding class, not one file at a time, so that they all stay alike. Comments that say "each cast throws" need rewording to "each assignment", because no cast will remain. Nothing new needs testing. Existing binding tests should still show the same lookup order, the same missing-id reporting and the same ClassCastException for a mistyped view.